Activities opened in the artisan personal-info screen tests are built with Robolectric and never destroyed. They outlive their test, keeping EventBus subscriptions and receiving late server answers or image loads that belong to the next test. Every screen these tests open should be torn down when its test ends, so tests stay isolated and don't interfere with each other.

Right now the open helper in ArtisanPersonalInfoActivityTest builds the activity with Robolectric.buildActivity(...).setup().get(). It passes an Intent carrying initialShow, then polls until either the service list's second holder or the nickname field has content. Nothing ever destroys that controller. The activity probably registers with EventBus, as the StubApi.open doc says. If so, it keeps reacting after the test is over. A response arriving late could touch a stale screen while the next test runs.

StubApi already has open(Class), which records each controller so that closeAll() can destroy it. The other test classes are moving to that pattern. This screen needs its Intent, so StubApi needs an open(Class, Intent) overload that passes the intent to buildActivity. The one-argument form can delegate to it with null. Here I swap the Robolectric call for StubApi.open(ArtisanPersonalInfoActivity.class, i) and add an @After method that calls StubApi.closeAll(). @After runs even when an assertion fails, so cleanup still happens when a test fails. The Robolectric import may now be unused in this file, which I still need to check. The existing tests should keep passing unchanged. What matters is that they also pass in any order.